The item info entry in the item selector is out of step with the rest of the selector. It still refers to the selector's shared state and message helpers by names the other slot widgets no longer use. It also still uses a callback name that differs from the one the other entries use. Its price line should be brought in line with how priced items now store prices. The aim is that selecting this entry shows its details the same way the other entries do: name, description, price and the player's money.

Right now `ItemInfoWidget` paints its item centred at half of `ItemSelectorScreen.cellSize`. Its detail callback is `onAction()`. That callback only rebuilds the messages when `ItemSelectorScreen.dirty` is set and `index == ItemSelectorScreen.cursor`. It then clears the messages and adds four lines: the name (with a prefix word for types 20 and 10), the `describeItem` text, `Texts.labels[0]` plus `((PricedItem) item).price`, and the player's money. The sibling widgets (`ShopItemWidget`, `ResourceSlot`, `CropSlot`, `ShopItem`) are being moved onto one selector API: `boxSlotSize`, `isSend`, `ay`, `clearMess`, `addMess`, with `activate()` as the hook. This entry has to follow. Otherwise it references members that are going away. Its `onAction` would probably also never be called by whatever invokes `activate` on the menu items. That dispatch path still needs a look.

I could keep alias members on `ItemSelectorScreen` so the old names still resolve. That would leave two names for the same state and invite drift, so I'd rather rename the calls here directly. On the price, `PricedItem` is probably moving to a price array, so I read `prices[0]`, matching `ShopItem`'s use of the first price. The cast to `PricedItem` is unchanged, so a non-priced item still throws ClassCastException. The gating logic and the name-prefix branches stay as they are.

A test should pin down three things. With `isSend` true and `ay` equal to `index`, exactly those four lines appear, with the price taken from `prices[0]`. With `ay` on another entry, the messages are left alone. The paint position is offset by `boxSlotSize / 2`.